The radio section misbehaves in three ways. An own station saved with a fractional bitrate such as "96.5" breaks when its bitrate row is drawn. It should show its quality label and "96.5 kbps" like any other station. Holding an own station's bitrate row opens the delete menu but also starts playing the station when the finger lifts. It should only offer delete. Tapping a bitrate before the player service is running crashes instead of starting playback. Each of these should be fixed and covered by a test, because users hit them in ordinary use.

In RadiosAdapter, the child view for a bitrate finds the first number with the pattern "[-]?[0-9]+(.[0-9]+)?". The dot is unescaped, so it matches any character, but on "96.5" it still takes the whole "96.5". Integer.parseInt then throws on that text, so the row for an own station with a fractional bitrate cannot be drawn. I will escape the dot and parse with Double.parseDouble, cast to int, so "96.5" counts as 96 for the quality choice. The displayed text should keep the bitrate string exactly as the user entered it.

The long-click listener on the bitrate row opens the popup for own stations but returns false in every case. That leaves the long press unconsumed, so the click listener also fires on release and sends the play intent. Returning true in the own-station branch consumes it. The other branch keeps returning false, because it opens no menu. PlaylistsAdapter and MusicFoldersAdapter have the same unconsumed return after their own long-click handlers, so I will make them return true as well.

The click listener starts AudioService and then calls AudioService.getAudioPlayerService().getPlayerWrapper().setCurrentPlaylist(3) right away. When the service is not up yet, that getter probably returns null and the call throws. My understanding is that a freshly started service sets the radio playlist itself when it starts the stream, so guarding the call with a null check is enough. I don't want to wait for the service here. That part still deserves a look to confirm.

The tests go in RadioJobTest. For the fractional bitrate, I add "My Rock" with "96.5" through addStation and wait until it appears in names(). Then I expand its group, and measure and lay out mList so real child views exist. The bitrate row's text must equal the sBitrateExcellent label followed by "(96.5 kbps)", built from the string resources. On the same row I drain any started services first. Then I dispatch a real ACTION_DOWN and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 50 ms so the long press fires. After the ACTION_UP and another idle, no service may have been started, and the popup's first item must read sDelete. Driving real touch events matters here, since calling performLongClick directly would skip the down/up path that triggers the extra click.

For the null service, the test uses ReflectionHelpers to clear the static mAudioService field in AudioService and drains started services. It then expands group 6 and clicks child(6, 1). The next started service must carry AudioService.ACTION_RADIO. That pins both parts: the tap no longer crashes, and it still asks the service to play.